When a parent has two children and opens a post screen such as the diaper post, the header is meant to show the child switch with its right arrow, and no blank age line beneath the name. A regression test is needed to pin down this layout, so that the arrow is never missing and no empty view is left in the header.

The only change is a new test in ChildDayScreensTest. No production code changes with it. The neighbouring tests already open screens and inspect header views. The case not yet covered is a header with more than one child, which is where the switch arrow matters. To set that up I add a second kid named Liam through the KidSetInfo command, save the result as the active user, then make session.kid active again. The post then opens for the original child, with a sibling to switch to.

I open PostDiaperLayout as a representative post screen. The test checks two things. The ButtonRight image view must be shown and must actually hold a drawable, because a visible view with no image would look blank. The childAge view must not be shown. Using isShown rather than visibility means a hidden parent also counts as not shown. That matches what the user would see.